Service lookups in the trading GUI tables are cluttered with explicit casts. Typical cases are the profit/loss table, watchlist, order tables and depot model. Each time the code fetches a service through OSGiServices.get (or an object through ClassResolver.getObject), it wraps the result in a cast to the very interface it just asked for. Now that the lookup returns the requested type directly, these casts are redundant noise. They make long call chains hard to read and trigger compiler warnings. I want them gone across the affected classes, with behaviour left exactly as it is.

In ProfitLossTableDEPRO every service access follows the same pattern. Examples are the IFrontEndPushManager lookup for the push state panel, the IUserConfiguration reads and writes for the "display old positions" checkbox, the IActionManager call in initData, the OrderDisplaySetController editor, the UIService message handler and the IFirstLevelManager descriptor creation. Each does ((SomeType)OSGiServices.get(SomeType.class)).method(...). The cast repeats what the class literal already says. Because OSGiServices.get is now generic in the class it receives, the compiler infers the return type, and the cast adds nothing except an unnecessary-cast warning and extra parentheses.

The fix is mechanical. I drop the outer cast and the parentheses around it, and call the method straight on the lookup result. I am keeping the calls themselves, their arguments and their order untouched. The checkbox still defaults to "true", still compares with equals("true"), and still stores "" plus the selected state. initData still triggers RefreshProfitLossAction before super.initData(). The null guard around pushOrderServiceStatePanel stays as it is. One alternative would be to cache each service in a field. That would change when the lookup happens, and it could hold a stale reference if a service is replaced, so I am not doing that.

Not every cast goes. In getCellEditor, createComponent on OrderDisplaySetController returns something more general than TableCellEditor, so that downcast is real. Only the inner cast on the controller lookup disappears. I also keep the cast of getOriginalTableModel() to ProfitLossTableModelDEPRO, because it narrows from the base model type and is not redundant. The rule I apply is simple: remove a cast only when the expression's static type already equals the target type.

The same cleanup runs through the sibling classes. WatchlistTableDEPRO has the PriceCheckValidityController listener add and remove calls and its push state lookup. OrderInfoTable has its IAccountService, IAboAdministrationService, IFrontEndPushManager and IActionManager lookups. There, the OrderAction casts on getActionByName stay, since getActionByName returns a plain action. OrderTable has its IQuotekeyLinksManager lookups and the IOrder casts on getOrderModel().getOrder, which are probably typed already. DepotTableModel has ClassResolver.getObject and a cast to ICSComment on getDepotEntity().get(ICSComment.class), which also looks generic now. Other files probably need the same treatment. I will let the compiler's redundant-cast warnings guide me, rather than guess.

One edge case matters. Removing a cast must not change which overload gets called or introduce raw-type inference. Any call site that passes a Class<?> variable instead of a literal would infer a wildcard type, and then removing the cast would not compile. I will fix those individually or leave the cast. Null results behave as before: the old code would have thrown a NullPointerException on the method call after the cast, and the new code throws the same one. The explicit null check in OrderInfoTable's configureHeader stays in place.

No new behaviour needs testing. The real check is that everything compiles with no new warnings. After that, a smoke run of the affected tables should confirm the same things as before. The push panels should appear once. The old-position checkbox should still persist its state. The refresh actions should still fire on init. Double-clicking an errored profit/loss row should still show the information dialog.